MapControl no longer compiles against the current SDK and display-rule classes. The sync-callback removal in teardown, the default icon size and label max-length setters on the display-rule sets, and the external label setter on a display rule all call methods that have since been renamed elsewhere. MapControl needs to use the current names so the project builds again. Its behaviour must stay the same: rules are updated on both the primary and secondary sets, and teardown still unregisters its tile-overlay clearing hook.

MapControl still calls several methods under their old names. In teardown it calls SdkController.removeSyncCallback( this::clearTileOverlaysAsync ). In the display-rule setters it calls setDefaultIconUniformSize and setDefaultLabelMaxCharLength on both rmgr.getSecondaryRules() and rmgr.primaryRules. When it applies per-location rule options it calls currentDRule.setLabelExternal. Those methods have been renamed to removeSyncResultListener, applyDensity, applyLabelVisibility and setLabel2. Other classes are getting the same kind of rename, such as the routing graph's getHighwayIdx becoming getHighwayIndex, so this is a coordinated rename and not a change in behaviour.

The fix is to call the new names at each site with the same arguments and leave the surrounding logic alone. The label branching stays as it is: a non-empty label is set, an empty label passes null to clear it, and a null label leaves the parent's. Both rule sets still get the icon size and the char limit. One thing I need to check is that removeSyncResultListener matches a listener by the same identity that the registration uses. A fresh this::clearTileOverlaysAsync method reference is probably not equal to the one that was registered, and that was already a concern before the rename. I'll also look for any other leftover callers of the old names. Tests should confirm that the icon size and label limit reach both rule sets, that label clearing and inheritance behave as before, and that teardown actually removes the listener.